The app's custom Glide loaders no longer fit the Glide version the project is moving to. The video Uri loader relies on a project-local media Uri helper and on the old way of assembling a thumbnail fetcher, and its factory lacks what the newer factory contract expects. The image, Uri, URL and cached-URL loaders have the same kind of gap. I want these loaders to build and behave as before against the updated library, using the library's own media store helpers, and to be registered with Glide so that thumbnails and URL loads keep going through them.

Today VideoUriLoader decides in handles() whether a Uri is a media store Uri through MediaUris.isMediaStoreUri and requires a "video" path segment. In buildLoadData it only serves requests that MediaUris.isThumbnailSize accepts and whose VideoDecoder.TARGET_FRAME option is -1. In that case it builds a ThumbFetcher by hand from a ThumbFetcher.VideoThumbnailQuery over the content resolver, keyed by an ObjectKey on the Uri. The library now provides MediaStoreUtil with the same two checks and a ThumbFetcher.buildVideoFetcher(context, uri) that hides the query setup. The nested Factory also has to implement teardown().

I'll switch the calls to MediaStoreUtil and buildVideoFetcher rather than keep the local MediaUris helper. Keeping a copy of the media store checks risks drifting from what Glide's own loaders treat as media store or thumbnail-sized. Whether MediaUris can then be deleted still needs a look at its other callers. teardown() stays empty because the factory holds only a Context and nothing needs releasing. The routing logic stays the same: the "video" segment check, the null return for non-thumbnail sizes, and the null return when a specific frame is asked for. ImageUriLoader gets the matching change with buildImageFetcher. UriLoader, UrlLoader and CachedUrlLoader need empty teardown() overrides too. CachedUrlLoader should use the cache's get/put instead of managing pooled ModelKeys itself. A GlideModule has to register all of these, prepending the Uri loaders so they run before the defaults.

Tests should pin down several things. handles() accepts a media store video Uri and rejects a media store image Uri. buildLoadData returns null for non-thumbnail sizes and for an explicit frame. A thumbnail-sized request with no frame set yields LoadData whose key equals an ObjectKey of the Uri.